Java operation params currently default "cluster-aware" to false. In a clustered deployment that means a Java class starts on every node unless someone opts in. We want Java ops to be cluster-aware by default so the common clustered case behaves correctly without extra configuration.

JavaParamsIr declares CLUSTER_AWARE as an EnumDesc created with the default ClusterAwareIr.ClusterAwareType.FALSE and marked noSerializeDefault. So when the attribute is absent, the op is treated as not cluster-aware. When the value equals the default, it is not written out. The fix is to make TRUE the default. The cleanest way is to change the default in the descriptor rather than patching each place that reads the attribute. That keeps parsing and serialization consistent through the same Desc.

Because of noSerializeDefault, the change flips the meaning of existing files. A config that omitted the attribute now reads as TRUE. A config that was saved with an explicit "true" will now be saved without it. An explicit FALSE will now be written out. Whatever other values ClusterAwareType has should probably be checked, so the serialization of non-default values still round-trips. Other defaults, documentation, and any code that assumes FALSE probably need updating too. Tests should pin down three things: a missing attribute parses as TRUE, TRUE is omitted on save, and FALSE is emitted and read back.